When WORLD_VIEW points the NPC sync at a world entity's view, that view holds no local player. NPC additions there cannot be placed, because they are placed relative to the local player's tile. New NPCs in an entity's view should land at a sensible spot, and the documented packet layout should say where.

The adding step in NodeUtil reads each new NPC's x and y as offsets added to local.pathX[0] and local.pathY[0], the local player's tile in the addressed view. A world entity's view has no local player, so `local` is null there and the addition cannot be placed. I want that case to fall back to the view's middle tile, half of actor.sizeX and sizeY. That gives 8,8 for a 16-square view. I prefer this over rejecting the update or borrowing the top-level player's tile, because the player's tile has no meaning inside the entity's own coordinates. The top-level path stays unchanged whenever `local` exists.

The javadoc on client's packet list should say the same thing next to NPC_UPDATE: place from the local player's tile, or from the middle tile in a view without one. NodeUtil's own doc needs matching wording. A test should add a world view of 7 with 16 by 16 tiles, send WORLD_VIEW 7, and add an NPC at offsets 3,-2. It should then check that the NPC lands at 11,6 in that view's npcs and not in the top-level view.